In OrderVerifyActivity, two helpers use single-letter locals: `m` in `mDistrict` and `i` in `getInputIntegral`. The names say nothing about what they hold. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same. This fits the wider naming tidy-up across the codebase.

`mDistrict` starts with an empty string. It reads `addr.getDistrict()` and, when the part is non-null, replaces the string with `part.getName()`. It returns the string held in `m`. `getInputIntegral` starts at 0 and parses the text of `inputPoint` when it is not empty. It swallows `NumberFormatException`, so empty or non-numeric input returns 0, and the result is held in `i`. Neither name tells a reader what is held, so I rename them `districtName` and `integral`. The second matches the `integral` parameter that `setEqMoney` already takes.

I keep the scope to local renames only. I could also rename the method `mDistrict`, which looks like a field-style name. But it is public and may be called from elsewhere, so that needs a separate look at its callers. Control flow, the empty-string and zero defaults, and the comments stay as they are. Each rename must cover the declaration, the assignment and the return. Behaviour does not change, so a test only needs to confirm the existing results. A null district should still give "". Empty or non-numeric input should still give 0, and a valid number should still parse.